The language selection handler still passes bare integers to setVisibility, using 0 and 8 where the Android visibility constants are meant. Readers have to remember that 0 means visible and 8 means gone. Together with similar spots elsewhere in the app, these calls should read as named View visibility values, so the code documents itself and no longer needs comments to explain the numbers. Behaviour must not change.

In LanguageSelectHandler, when AppPreferences.shouldShowAds() is true, the handler shows emptyLayout with setVisibility(0), hides panelLayout with setVisibility(8), and then cancels the activity's adJob. Later, after setting the ic_done drawable on iconLeft, it shows iconLeft with setVisibility(0). These numbers are exactly View.VISIBLE and View.GONE, so I can swap each literal for its constant and the runtime behaviour stays identical. To do that I need to import android.view.View, which this file does not import yet. I am not adding a helper or extension for showing and hiding views. That would be more indirection than a literal cleanup warrants, and it would not match the surrounding files, which call setVisibility directly.

The same cleanup belongs in LanguageClickListener, InputWatcher, FeedbackFocusListener and OnboardPageListener. There, 8 becomes View.GONE, and LanguageClickListener's Intent flag 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. Comments that only decoded the numbers, such as "8 is View.GONE", can be shortened or dropped. Because the constants compile to the same values, no new test is needed beyond confirming that the build still succeeds. If I want extra certainty, an existing UI check can confirm that emptyLayout appears and panelLayout disappears when ads are on.